The load-more footer under our lists always shows Chinese text, whatever language the user picks in settings. This covers the loading, tap-to-load, failed and no-more states, and the quota note that says market data permission is missing and only the first N rows are shown. After switching to English or Traditional Chinese, the footer stays in Simplified Chinese, and the quota note also inserts the raw market value instead of a readable market name. The footer should follow the chosen app language in every state.

DefLoadMoreView builds its root in code. It holds a loading row with a ProgressBar and a "加载中..." label, plus three text views tagged TAG_COMPLETE, TAG_FAIL and TAG_END, and each one has a literal Chinese string. In convert, when the status is End, it sets the end view's text. If showQuotaTip is on and currentCount is above zero, it uses an interpolated "未开通${market}行情权限，仅展示前${currentCount}条". Otherwise it falls back to "没有更多了". None of this goes through resources, so locale switching has no effect on it.

My plan is to move each string into string resources: load_more_loading, load_more_complete, load_more_fail, load_more_end, and load_more_quota, which takes a formatted market name and a count. That way each locale's values folder supplies its own translation. In the view-creation code I use the context I already have. In convert I take holder.itemView.context so the text follows the current configuration. The quota string takes two format arguments instead of a Kotlin template, because translators need to reorder the market and count. For the market I pass StockUtils.getMarketName(context, market) instead of the raw value, so the user sees a localized name. Other places in the project are getting the same treatment, such as toasts through StockUtils.getStringRes and BaseBar's no-network hint, and I follow that resource-based pattern.

I still need to add the five keys to every locale's strings file, including Traditional Chinese, and check that getMarketName handles every market value this view receives. A test should switch the language and check the End text in both branches: no-more, and the quota case with a positive count, where the market name and count both appear in the selected language.